The search tab listener still resets the global search activity's previous-query field under its old name, `lastQuery`. The activity and the code that works with it now use `currentQuery`, so this listener no longer matches and the build is inconsistent. Every category tab should refer to the same field as the rest of the search code. Tapping a tab with a query of three or more characters should still clear the remembered query and the completed flag, then search again. The comment explaining this reset should use the current name as well.

Each category branch in SearchTabClickListener's onClick does the same steps. It stores the new category and calls updateFilterButtons. It reads currentQueryText, and when the text is non-empty and at least 3 characters long, it sets `lastQuery` to "", sets `searchCompleted` to false, and calls performSearch. The listener already uses the newer names `searchCompleted`, `performSearch` and `currentQueryText`. Only `lastQuery` is left over. The mode-picker listener and the UI task that compares the incoming query against the activity's remembered one both go through `currentQuery` now, so this file is the one that disagrees.

The fix is to point every branch at `currentQuery`. I count six branches with the same block, and I'll update all of them, plus the comment in the first one that names the field. I could pull the repeated reset into one helper, since the code clearly invites that. I'm keeping this to a rename, though, so behaviour can't shift and the change stays easy to review. The redundant `!query.isEmpty()` check sits next to the length test. It's harmless, and I'll leave it as it is. I should still search the project for any other reader or writer of the old field name, because a stray reference would probably break compilation.

A test should pin down the threshold on a tab switch. A three-character query searches again even when the text hasn't changed, because `currentQuery` is emptied first and `searchCompleted` is false. A two-character or empty query changes the highlighted category without starting a search. One case per tab is worth having, so that no branch is left on a stale field.